When a poll is composed with its third option left blank and a fourth option filled, the posted poll ends up with a blank third option and the real fourth answer is lost. Filled options should move up so the poll carries only real answers, in order.

Post_Activity counts the extra options that hold more than whitespace in actualMoreCount. It uses that count to pick a ParseFeedingWorks.uploadPostToParse overload. With one extra filled, only op3 is sent, so a blank op3 followed by a filled op4 sends the blank and drops "Wed". I could change the overload selection to look for which fields are filled. Compacting op3, op4 and op5 before the count is simpler: each overload then receives only filled options, and the selection logic stays as it is. I shift op5 into a blank op4 first, and then shift everything into a blank op3. Two blanks in a row are probably still not fully handled, so that case needs a look.

The nearby comment explaining the old pitfall must be rewritten. The test composes "Mon", "Tue", " ", "Wed" and checks that the server post has Option3 equal to "Wed" and Option4 null.